The member list test checks paging by calling the fragment's pull-up callback directly, so it never proves that a real user can load the next page. If the pull-to-refresh footer stops firing from a real upward drag at the end of the list, the test still passes. The first page-load step should go through the same path a finger does, a drag up the list through the activity's window, and it should fail clearly if repeated drags never start a refresh or bring in the eleventh member. Nothing else about the test should change.

Right now the test waits for ten rows and then calls MemberFragment.instance.onPullUpToRefresh(list) itself. It then waits for eleven rows and checks that row 10 is member m1007. Calling the callback skips the whole gesture path: the window's touch dispatch, the PullToRefreshListView's detection that it is at the bottom, and its pull threshold. So the test proves paging works when triggered, not that a user can trigger it.

I want the first load to come from MotionEvents dispatched to the activity's decor view, so the touch runs through the real view hierarchy. One problem is that the fragment sits in a pager, and under Robolectric the pager's scroll to this tab may not have finished. Until it does, the list's position in the window is probably stale, and a touch aimed at it could land somewhere else. Before each drag I advance the main looper in 50 ms steps and draw the decor view into a bitmap-backed Canvas each time. Drawing is what drives the scroller to its end, as the screen would show it. After that I read the list's location in the window with getLocationInWindow. I start at 80% of the list's height, and move up half its height over 20 MOVE events spaced 16 ms apart. I send ACTION_UP, then idle the looper for a second so the release and any refresh can settle.

One drag may only scroll the ten rows to the bottom and not yet pull the footer, so I loop. I keep dragging until the list reports isRefreshing() or has more than ten rows. An assertTrue with the message "no pull at the end of the list" stops after six drags, so a broken gesture fails fast instead of hanging in waitForRows. This needs imports for Bitmap, Canvas, SystemClock, MotionEvent and assertTrue. The loop calls a rows() helper that is probably already in AppTestHelper, but I still need to check that.

I leave the second onPullUpToRefresh call alone. The point is that at least one page load is proven through real touch. Changing the later steps would slow the test without covering anything new.